The older entry page has no way to put the user agreement and privacy policy in front of a new user before the app is used. Its caller holds only a dialing code, a country code and a plain Android click listener. It needs a single call that shows a titled, non-cancelable agreement dialog for that region, with agree and disagree buttons, and reports the choice back to that listener. Without it, the first-run agreement cannot be shown or answered on that path, and the user cannot accept the terms or leave the app.

Today AgreementActivity's companion holds a default tab constant and a helper that passes mailto: and tel: links to outside apps. It has no entry point that shows the agreement as a dialog. The older entry page, whose listener probably stores acceptance or exits the app, needs exactly that. It calls in with a dialing code, an ISO code and a DialogInterface.OnClickListener, so I am adding a static `show` on the companion, marked @JvmStatic for Java callers, that returns the BaseDialogFragment it shows.

The confirm dialog, ApolloDialogAgreementConfirm, reads its buttons' actions from arguments as serializables. The listener can't be put in a Bundle directly, so I wrap it in a small private class that is both a (Context) -> Unit and Serializable. Invoking it calls onClick with a null dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Listeners therefore must not touch the dialog argument. A weak point: the listener inside the wrapper does not survive process death or restoration of the dialog from saved state. I accept that for this flow.

The content text comes from the existing formatting helper for the region with R.string.agreement_first_notice. The dialog is non-cancelable, so back or an outside tap can't dismiss it without a choice. It is shown under the tag "user_agreement". A test should show it from a FragmentActivity, check the title and buttons, and confirm that tapping agree gives the listener BUTTON_POSITIVE and disagree gives BUTTON_NEGATIVE.